Logging across the app is split between two classes in `com.study.common.log`. Some code calls `Logger2` and some calls `Logger`, even though both are used the same way with a tag and a message through `info`, `error` and `debug`. This file, which handles HiResearch uploads (metadata, lists, zipping and file upload), still goes through `Logger2`, as do several other modules. I want every caller on the single `Logger` so there is one logging entry point. The messages, tags and levels should stay exactly as they are, and upload behaviour must not change.

Right now `AppContext` imports `com.study.common.log.Logger2` and sends all of its diagnostics through it. That covers the success and failure branches of `handleMetadataResponse` and `handleListResponse`, the error handlers, and the consent check before saving data. It also covers the zip result and zip error callbacks, the progress listener in the upload path, the upload result and upload error handlers, and `deleteZipAndJson`. Each call passes `TAG` and a concatenated string, at info level for progress and success and at error level for failures.

The problem is not a bug in this class. The project has two logging façades living side by side. The other modules I'm touching, such as the apnea risk helper, the questionnaire upload presenter and the heart data processor, call `Logger2` in exactly the same way. As long as both classes exist, anyone reading or configuring logs has to reason about two paths. Putting everything on one class lets the other retire later.

The least risky approach is to swap the import to `com.study.common.log.Logger` and rename each call site, keeping the arguments untouched. I'm choosing that over a few alternatives. I could wrap `Logger2` so it delegates to `Logger`, but that keeps both names alive. I could route these calls through `android.util.Log`, which this file already uses for `getStackTraceString`, but that would skip whatever the shared logger adds and break consistency with the rest of the app. The calls only use `info(String, String)` and `error(String, String)` here, plus `debug` elsewhere. I still need to confirm that `Logger` offers those exact signatures as static methods and writes to the same place. If it doesn't, the change quietly alters where upload diagnostics go.

There are a few details to preserve. Several error calls log an empty string, such as the non-consented path and the zip-upload `onFailure`. Several prefix messages with an empty literal. I'm leaving those exactly as they are because this change is about the logger, not about message content. The multi-line `error` calls in `onUploadResult` and the zip handlers have to keep their concatenation intact when renamed. The `Log.getStackTraceString(error)` argument in `onUploadError` stays as is. No control flow changes: callbacks still fire in the same order relative to the log calls, `deleteZipAndJson` still runs on both upload success and failure, and the consent check still returns early.

Beyond this file, every other `Logger2` user needs the same treatment. Once that's done I should search the project for any remaining `Logger2` references before anyone considers removing the class. Any file left with the old import will still compile while `Logger2` exists, so the compiler won't catch stragglers; only the search will.

For tests, the behaviour worth pinning down is that upload callbacks are unchanged. A response with `getSuccess()` true still triggers `onSuccess`, and a failing response or an error still triggers `onFailure`. On the logging side, a test with a capturing logger, or a check of the log output, should show that success paths log at info and failure paths at error under `TAG`, with the same message text as before. A compile-level check or grep that no `Logger2` import remains in the touched modules guards against partial migration.